NetworkRoute is still declared against short, unclear types (vh3, gi3, n24, iv3 and others) rather than the kotlin-reflect descriptor and metadata types they stand for. Now that ot3 implements kotlin-reflect's DeserializedContainerSource, the route's device getter no longer lines up with it. NetworkRoute should be typed in kotlin-reflect terms so it matches ot3 and builds against the kotlin-reflect that is served.

Today NetworkRoute extends vh3 and gi3. Its getters return a List of iv3 from getHops, and hv3, n24, fv3, jv3 and pw3 from getGateway, getDevice, getProtocol, getInterface and getMetric. What those names mean is unclear. n24 is the one I can pin down: ot3 is moving from n24 to DeserializedContainerSource, so getDevice must return that type or the two will disagree. I map the rest the same way. The supertypes become DeserializedDescriptor and MemberDescriptor, and the getters return TypeTable, NameResolver, VersionRequirementTable and MessageLite. I keep the method names and the CompatibilityLevel enum as they are, so callers keep calling the same things.

getHops is the awkward one. Its element type corresponds to kotlin-reflect's older VersionRequirement, which the served kotlin-reflect no longer has. I could weaken the return type to List<?>, but that loses the element type. Since no caller reads a member of a hop, I prefer a small empty VersionRequirement interface in this package. Other implementers of NetworkRoute and callers of these getters probably need the same retyping and still need a look. A test should pin down that everything compiles against the served kotlin-reflect, and that a route's device, backed by ot3, gives a presentable string such as Class 'Foo'.